The screen for sending a VCS for a reservation crashes when the reservation has no device capabilities. The checks for whether a cool VCS can be sent, and whether a given VSC action is supported, read the capabilities without checking for null. These checks should simply report "not supported" in that case. Separately, when answer images are processed, the stream opened on each image URI is never closed and leaks. It should be released after use.

Both canSendCoolVCS and supportsVCSAction go straight from questionActivityDataWrapper.getReservation().getDeviceCapabilities() to getSupportedVscActions(). A reservation with no capabilities therefore throws a NullPointerException wherever these helpers are consulted. I'll add a null guard on getDeviceCapabilities() as the first operand of each && chain so that a missing capabilities object yields false. That matches the meaning of "not supported" and keeps the callers unchanged. The alternatives are to default capabilities upstream in the reservation model or to catch the exception at the call sites. Both touch other code and would hide the real state, so the local guard is the smallest fix. A null getSupportedVscActions() list is still unguarded, and the model probably needs a look to see whether that can happen. Tests should check that both helpers return false when capabilities are null, and that they behave as before when capabilities are present.

In the image loop, inputStream comes from cr.openInputStream and is decoded, but the stream is never closed. I'll give it an initial null value and close it in a finally on the inner try, after a null check, because openInputStream may throw FileNotFoundException before assignment. close() can throw IOException, which the enclosing catch (Exception e) already handles, so no new handler is needed. Try-with-resources would also work, but the finally is enough here.